ConfigService is moving its meeting-state and role flags from property-style access to call-style accessors, such as isInMeeting(), isShowMuteTip(), isSelfMainSpeaker() and isSelfMaster(). Callers across the app have to follow. AudioViewModel still reads these flags as properties, so it will not build against the new surface. It needs to read the flags through the new accessors and behave exactly as before. That covers skipping audio-route playback when not in a meeting, and choosing the right toast when everyone is muted.

AudioViewModel reads ConfigService in three audio-route playback spots. There is the scheduling guard that returns early unless the user is in a meeting, the delayed Runnable that logs "not in meeting" and bails, and ensureDisplayedRoutePlayback's equivalent check. It also reads ConfigService in handleConferenceMuteAllChanged. That function returns unless the mute tip is enabled, and on mute it shows gnet_meeting_all_muted_hint to the main speaker or master. Otherwise it goes on to meetingAudioService.canUnMuteBySelf(). All of these use property syntax: isInMeeting, isShowMuteTip, isSelfMainSpeaker, isSelfMaster. ConfigService is switching these to functions, so each read here has to become a call.

I am only changing the syntax, not the logic. Every negation, the || between main speaker and master, and the order of the early returns stay exactly as they are. Some of these reads happen inside a delayed Runnable. With a function, the check is evaluated when the Runnable runs, just as the property read was. The flag handling around it (routePlaybackEnsureScheduled, routePlaybackEnsureActive, autoRoutePlaybackDisabled) is unchanged. Not every ConfigService member is converted. For example, UserService still reads ConfigService.isSharing and meetingInfo as properties. So I only touch the members that actually became functions rather than rewriting every ConfigService access blindly.

Other callers need the same treatment: UserService, UserViewModel, InviteService2, AISubtitleViewModel, UserListSettingTemplateImpl, and probably more. Tests should confirm that route-playback scheduling and the delayed ensure step are skipped when not in a meeting. They should also check that mute-all changes produce no toast when the tip is disabled, and the all-muted hint for a master or main speaker.